ImagePreView sizes its child views with bare numbers: -1 for the original and filtered image views, and -2 for the centered progress spinner. A reader has to know those values by heart. The sizing should be written with the named layout-parameter constants, so intent is clear and the layout behaves exactly as it does now.

Today the constructor adds _viewOriginal and _viewFiltered with width and height of -1. It builds the RelativeLayout.LayoutParams for the centered _prog spinner with -2, -2. In Android those literals are MATCH_PARENT and WRAP_CONTENT. The behavior is right, but the reason is hidden. The cleanup swaps the literals for LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT, which have the same values, so nothing at runtime changes. Because ImagePreView extends RelativeLayout, the unqualified LayoutParams probably resolves through the superclass to the ViewGroup constants. That needs no extra import, but I still need to confirm it compiles.

The same kind of magic number shows up in ImageFilterListView and TitleBarActivity, so I'm cleaning those in the same pass for consistency. No logic moves, so a test only needs to pin down the layout: both image views fill the parent, and the spinner stays wrap-sized and centered.